Our code calls Guava's `Platform.stringIsNullOrEmpty`, which is package-internal and not public API. That ties us to Guava internals and can break on a Guava upgrade. The null-or-empty string checks in this manager and elsewhere should use only Guava's supported public API, with identical behaviour.

In the itinerary filter predicate in `MyPlansManagerImpl`, null items are always dropped. If `removeAlreadyCancelId` is null or empty, every non-null item is kept. Otherwise only the item whose id equals that value is dropped. The null-or-empty check goes through `com.google.common.base.Platform.stringIsNullOrEmpty`, which is package-level plumbing inside Guava and not meant for callers. The public equivalent is `Strings.isNullOrEmpty`, which has the same semantics. Swapping the import and the call keeps the predicate's logic intact. I prefer it to `TextUtils.isEmpty` here because it is the supported form of the same check and keeps this code free of Android classes.

The same swap applies wherever `Platform` is imported. In `PassHolder` it goes together with dropping the `getDelegate()` call on the `FluentIterable`. In `FriendUtils`, `Strings` is already imported, so only the `Platform` import goes. A test should confirm that the filter keeps all non-null items for a null or an empty id, drops exactly the matching item for a real id, and always drops nulls.